The calendar helper API reads awkwardly. The start point is fetched through a Java-style getter, and one month helper's name promises milliseconds when its result goes straight into date formatting. Callers should read naturally and match what they get back, without changing what the calendar shows.

Today `CalendarView` asks `CalendarViewUtils.getStartMillis()` for the epoch that page positions count from. In `onPageSelected` it passes `getMonthStartMillis(Date(...), position)` to `TimeUtils.format` with "yyyy-MM". `scrollToMonth` uses the same start with `getMonthsBetween` to pick the page. The "Millis" in that month helper's name probably misleads, since its result is formatted as a date. So I'm turning the start into a Kotlin property, `startMillis`, and renaming the helper to `getMonthStartDate`. I'm not keeping deprecated aliases, because these helpers are internal and the aliases would only prolong the inconsistency.

The same cleanup reaches `MonthViewHolder`, where the `dayOfWeekIndex` extension becomes `dayOfWeek` and `adapter.setData` becomes `setItems`. Every call site must follow those renames. Behaviour must not shift. I still need to check that the property returns the same fixed value the getter did, and is not recomputed per read, because page indices depend on it. A test should pin down two things: the header for position 0 shows the start month, and `scrollToMonth()` with no argument lands on the current month's index.